MenuList, the canvas menu, keeps its reference to the owning MIDlet in a field called `ball`. That name suggests it is the jumping ball game object. It is really the application instance that the menu asks to play its sound cue on navigation, so readers misread every `ball.playMusic(7)` call. The guard in the item-removal method is also odd: it checks the same "count is positive" condition twice. Clean both up so the code says what it means. The menu should behave exactly as it does today.

MenuList stores the `gameInstance` passed to its constructor in a private `JumpingBall` field named `ball`. It uses that field only to call `playMusic(7)`. It does this on UP, DOWN and FIRE game actions and on the keypad fallbacks KEY_NUM2, KEY_NUM8 and KEY_NUM5. The object is the MIDlet that owns audio playback, not a ball, so the name misleads anyone reading the key handling. I'll rename the field to `midlet`, which matches its role. I'm not renaming the type, because `JumpingBall` is the application class and other code probably depends on that name.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and every `playMusic` call site. I'll search the class for any other use of `ball` that I might miss, for example in the paint or run code. Since the field is private, no other file should need to change, but a compile will confirm that.

The removal method's guard reads `0 < itemCount && itemCount > 0`, which is the same comparison written twice. Reducing it to `itemCount > 0` gives the same truth value for every integer, so an empty list still skips the removal block exactly as before. I won't touch the modulo wrap logic in the key handlers. The existing `itemCount > 0` checks there already prevent division by zero on an empty list, and changing them is outside this cleanup.

This is a refactor, so what a test should pin down is unchanged behaviour. Each navigation key should still trigger the same sound through the MIDlet. UP should still wrap from item 0 to the last item, and DOWN from the last item to item 0. FIRE and KEY_NUM5 should still deliver `List.SELECT_COMMAND` with the canvas as source. Removing an item from an empty list should still do nothing, and removing from a non-empty list should still take the removal path. If the project has no harness for Canvas key events, a clean build plus a quick manual run through the menu on an emulator is the practical check.